The breaker interface in package p8 is called e_2, which tells a reader nothing about what it does. Implementers such as SvgPictureDecoder and TypedHandler, and the factory methods that return it, are hard to follow. It should carry a descriptive name saying it breaks rows.

Today SvgPictureDecoder lists p8.e_2 among its interfaces, next to p8.BreakerFactory. Its factory methods f() and l() declare p8.e_2 as their return type and hand back ia.LeftToRightBackwardBreaker and LeftToRightForwardBreaker. TypedHandler also implements p8.e_2. The name is unclear, while its neighbour BreakerFactory and the breaker classes are named sensibly. So I am renaming the interface to RowBreaker, in line with that scheme, and leaving its behaviour alone. I considered adding a RowBreaker alias that extends e_2, but that leaves two names for one thing. A straight rename is cleaner.

Everything that names p8.e_2 has to change together: the interface declaration itself, the implements clauses in SvgPictureDecoder and TypedHandler, the f() and l() signatures, the two breaker classes, and probably BreakerFactory's method declarations. Anything else that imports it needs a look too. This is a pure rename with no runtime change, so the main check is that the build compiles. An existing test that f() and l() return the backward and forward breakers should still pass unchanged.